Several job tests each carry their own private copy of the code that flattens a list row into one "|"-joined string of its texts. The copies have drifted: some count hidden text views and some skip them, so the same row can read differently depending on which test checks it. The question tests should read rows the same way as the others, keeping only the text a user can actually see.

In this test class, the chat and questions row readers call a private texts helper. That helper walks the view tree and collects every TextView with non-empty, trimmed text into a "|"-joined string. It has no visibility check, so GONE or INVISIBLE labels leak into the row strings. ChatJobTest has an identical copy. ConnectJobTest's copy does check View.VISIBLE. Rather than patch each copy, I am keeping one public texts in Harness, which the tests already use for signUpApp and waitUntil. I am basing it on the visibility-aware variant, because a row string should match what is on screen. Then I delete the private copies here and in the other test classes, and point every call site at Harness.texts.

Here that means both row loops call Harness.texts, and the private texts and collect go away. The View and ViewGroup imports then have no use and can be dropped. TextView stays imported because it is still in the kept import lines, and other code in the class probably still uses it. The visibility filter is a real behaviour change for this class. I need to re-run the questions and chat assertions and check that no expected row string depended on a hidden label. If one did, the expectation is what needs fixing, since the assertions should pin down only visible text in order.